The hand-written binding classes for our layouts each depend on an in-house binding base type and view lookup helper, and they do not all use them the same way. Some import the helper from one package and some from another, and the method called varies between classes. The bindings should instead implement the standard AndroidX view binding contract and use its child lookup. That gives one consistent API that other code and libraries already understand.

ViewSearchHistoryBinding implements BindingRoot and looks up historyList, clearText and the historyEmptyText view through ViewFinder.findChildViewById. Both come from the u3 package. Some sibling bindings pull the same-named types from a binding package, and some call find or findView instead, so the set of bindings is inconsistent. The labelled missingId block records the current id, breaks at the first null and lets the exception name that id. That is fine as it is. The actual need is to swap the base types for androidx.viewbinding's ViewBinding and ViewBindings. Its findChildViewById has the same shape: root and id in, nullable View out. I keep the explicit casts, the lookup order and the comment that emptyText reads historyEmptyText. This is a pure dependency swap rather than a rewrite. ViewBinding requires getRoot returning a non-null View. The class already stores rootView, so getRoot probably exists, but I need to confirm its signature matches.

The same edit has to go into every binding that uses either in-house package, along with a check that the viewbinding artifact is on the module's classpath. After that, the u3 and binding types are probably removable once nothing else references them. A test should inflate the layout and check that each field is bound. It should also remove one child and assert that the thrown message names that child's id.